The video library's column and grid views are missing the small building blocks they need. The column should show the sort keys as chips, then the titles as wide cards, a control below that returns to the first sort key, and a size label. The grid should show its first title as a "recent" hero and then each title as a card. While titles are being selected, tapping a grid card should end the selection rather than open the title. The genre rail has also grown generic options that nothing needs now that the catalog shelves are drawn elsewhere.

Right now `StreamingRail` is generic over `T`. It takes an `art` selector, an optional `tint`, a `vm`, a `backdropContext` and an `onClick`, and it branches per entry. A `JsonElement` becomes a `StreamingWideCard`, tall or wide depending on whether `art` says "posters". Anything else becomes a tinted, clickable box labelled with `toString()`. `RailIcon` offers Clock, Star and Chip, and `streamingGenre` filters a list down to one genre. The library's title shelves are probably drawn by MediaShelf now, so the JsonElement branch, the extra icons and `streamingGenre` look unused. I still need to search the callers before I cut them.

I'll narrow the rail to what it actually draws, a row of genre words. It takes a `List<String>`, an icon and a required `tint`. Each word sits in a fixed-size rounded box filled with `tint(entry)` and labelled with the string itself. I'm also dropping the click handler from these tiles. Any caller that passes `onClick`, `vm` or `backdropContext` has to change, and I must confirm that no screen relies on tapping a genre tile. `RailIcon` keeps only Chip, so any use of Clock or Star is a compile error to fix. `hasGenre` and `streamingGenreStyle` stay as they are.

The missing part is the set of pieces the library's column and grid layouts are assembled from. They all share one callback shape, `(JsonElement, String) -> Unit`, and the value of the first argument tells the caller what is meant. A real title together with "library" means open that title from the library. `JsonNull` together with a key means sort by that key. I considered separate open and sort callbacks, which would read more cleanly. The assembling code, though, passes one `onSort` to every piece, so I'm keeping that single signature and documenting the convention in a comment above the section. Several pieces receive parameters they don't use, such as the model or the query, because the shared signature requires them. I'll suppress those warnings rather than trim the signatures.

For the column, the header is a row of `FilterChip`s, one per key in `sortCycle`, and each sends `(JsonNull, key)`. The chips are all drawn unselected, so the header does not show which sort is active. The list is a column of 220 dp wide cards that open their title. The footer is a `TextButton` that returns to the first key in the cycle, and an empty cycle shows nothing. The size label is plain secondary text. For the grid, the header shows the first title as a `MediaHero` labelled `fc("recent")` and shows nothing for an empty list. Each grid item is a 135 dp card. If `selected.value` is true, a tap only clears the selection; otherwise it opens the title.

The edge cases that matter are an empty sort cycle, an empty list, and a tap while selection is on. That last one must not open anything. Chip labels come from `fc("sort_$key")`, so every key in the cycle needs a matching string resource, which I'll check. The same effort touches the title-detail and downloads pieces in other files, but this file does not depend on them.

Tests should pin down the callback convention. Clicking a chip should deliver `(JsonNull, key)`. The footer should deliver the cycle's first key and render nothing when the cycle is empty. Column and grid cards should deliver `(item, "library")`. A grid card tapped while selection is on should set the flag to false and never call `onSort`. The grid header should be absent for an empty list. Genre tiles should show the string as given, in the colour from `tint`.